The code has redundant casts and raw types: option values are cast to String[], int Rectangle fields are cast to int, and the image writer iterator is used raw. The compiler warnings this causes hide real ones. The code should compile cleanly with no change in behaviour.

In CitraOptionProcessor, both option lookups put their result in an Object named value and then cast it to String[] before passing it to Arrays.asList. The comment already says the value is a String[] or null. The map is probably typed to return String[], which would make the cast pointless, but I will check its declared type. I plan to declare value as String[] and drop both casts. The same variable is reused for the second lookup, which works because both lookups give the same type. The null checks and the order stay the same: default arguments come first, then the -o/--open names.

The same kind of cleanup applies elsewhere. In the lasso and move tools, Rectangle's x, y, width and height are already ints, so casting them to int does nothing. In ImageWriterDialog, the writer iterator can be given its ImageWriter element type, which removes the cast on next(). If no writer exists, next() still throws as before. A test should confirm that a plain file argument still comes before the -o names, and that a missing option still adds nothing to the list.